The add-connections edit screen talks to its adapter through explicit getter and setter calls for the item list and the search filter. The adapter is moving to Kotlin-style properties, so this screen needs updating to match. Filtering, selection tracking and handing members back must behave exactly as before.

Today the fragment calls setFilter(s.toString()) from the search field's onTextChanged. It calls setItems(it) when connectionsLiveData emits. It reads getItems() both when "add members" is pressed, before popBackStack, and inside the selection callback that feeds viewModel.selectionChanged. The adapter is probably being reworked so that items and filter become Kotlin properties. From Kotlin, calling explicit setItems/getItems/setFilter then no longer compiles. Keeping parallel methods next to the properties would only clash with the generated accessors. So every call site switches to property access, adapter.items and adapter.filter.

The behaviour must not move. Assigning filter still has to re-filter the list. Assigning items still has to refresh it. Reading items must still reflect the current selection. Whether the adapter's property setters keep those side effects is something I still need to check. The lazy adapter creation guarded by isInitialized stays as it is, so selection and filter survive a trip back through the back stack. The same rename is needed in the create variant and in the leaderboard, inbox and move-name fragments. A test should pin down three things: typing narrows the list, the selection reaches setMembers, and data emitted after view recreation repopulates the adapter.